The callback interface for asynchronous API requests is named LayerLoader, yet it receives every kind of response: POIs, nearby layers, vision search and layer details. The name misleads readers and implementers. It should be renamed to say what it actually is, a listener for API responses.

Today ApiRequest holds a protected LayerLoader field and its executeAsync(LayerLoader) stores the listener before creating an ApiRequestTask. PagedApiRequest overrides that method, forwarding with Integer.MAX_VALUE so pages keep loading until the server reports no more, and its two-argument variant takes a maxPages limit. The interface's own doc says it receives responses of any asynchronous ApiRequest, one per page for paged requests. Implementers include LayerController, VisionFragment and the layer-detail listeners, so "LayerLoader" describes only one use.

I'm doing a plain rename to ApiResponseListener rather than adding a new interface alongside the old one. The rename keeps a single type and changes no behaviour. The one-argument executeAsync in PagedApiRequest has to match the base class, or the @Override breaks. Every import and implements clause needs updating, including TestServer.Responses and its doc comment. Existing paged-request tests that collect responses in order should keep passing unchanged. A successful compile covers the rest.